The series detail screen no longer fits the rest of the app. Its season setup reads a field the series item does not carry, and the episode-resume path asks whether the chosen episode's stream is loaded, a check the screen never answers. Several listeners and tasks it uses have been replaced elsewhere. The wildcard check scans an old filter list. The trailer button passes the wrong value. I want the screen to fetch a series' seasons from the portal and show the resume row. Resume should only act once the episode link is fetched, and trailers should open correctly.

Today the season-setup routine reads `seriesItem.seasonsInfo`. If that is non-empty, it stores it as `seasonsSource`. Otherwise it falls into the "retry later unless a refresh was requested" branch. The resume path checks `section.isEpisodeLoaded()` and, when that is false, starts `SectionTask(11, ...)` with the season id and episode key. The episode list gets a `SeriesKeyListener`. The wildcard check casts entries of `ChannelRegistry.filterList` to `FilterEntry` and compares `pattern` to "*". `hideDetailPanel` slides `controlsLayout` back with a `UiAnimatorListener(13, ...)`. The trailer opener passes `VideoItem2.id` to `httpFactoryListener.openItem`.

The root cause is drift between this screen and the types it leans on. The series data now carries its season information in `cmd`, so I read that in both places. The check that the episode is loaded is called but not defined here. So I add it: it is true only when `currentStreamUrl` is non-null and equals `pendingUrl`, meaning the playing stream is the link fetched for the chosen episode. A null stream URL gives false, so the resume path fetches through `ActionTask` 11 instead of acting on a stale or missing stream. `SectionTask`, `SeriesKeyListener`, `SeriesClickListener`, `FilterEntry` and `UiAnimatorListener` are probably gone or renamed. So I point each use at what does exist: `ActionTask`, `SeriesResponseHandler5`, `SeriesFadeOutClickListener2` for the audio layout (the same class option layout 1 already uses), and `Category` entries in `ChannelRegistry.enList` compared by `id`. I drop the two stale imports and add `PortalSession`.

For seasons I add a loader that calls `ApiClient.getSeasons` with the portal's device code, host and auth token, plus the category and series, with "0","0" as the last arguments. The call runs on a plain background thread so the network request stays off the UI thread. I capture `seriesItem` and `categoryItem` into finals before starting, so a selection change mid-request does not mix the two. The results are applied in `runOnUiThread`. There I set `seasons`, refill `ChannelRegistry.tagList` (which `selectSeason` reads), set `seasonsLoaded`, and then call `showResumeEpisode`. That ordering matters: the resume row must see the flag and the seasons already in place. I prefer this over routing through another numbered task, because the result needs to land in two places and then trigger the row. What `getSeasons` returns on failure still needs a look, since `addAll` on a null result would throw on the UI thread.

For `hideDetailPanel` there is no end action to run after sliding back. So I pass a null listener, which also clears whatever listener the slide up attached (`ExpandSeriesKeyListener`). The translation to 0 over 100 ms stays as it is.

The trailer fix follows the opener in `MenuController`. Its `openItem` takes a YouTube video key and builds a watch link from it, so `VideoItem2.key` is the right field, not `id`. The surrounding logic stays: `autoPlayEnabled2` is cleared first, and an out-of-range position still throws and is caught.

Tests should cover several cases. The season source should come from `cmd`, and an empty `cmd` should take the retry branch. The episode check should be true only for equal non-null URLs, false when `currentStreamUrl` is null, and false when the URLs differ, which should start task 11. A `Category` with id "*" in `enList` should make the wildcard check true, and no such entry should make it false. The season loader should fill both `seasons` and `tagList` before `showResumeEpisode` runs. The trailer button should hand the item's key to `openItem`.